The tracking-system store is misspelled "Sytem" in several places: the implementation class, the getter callers use from the application component, and fields and parameters in the content service, its factory, and the Firebase update task. The interface itself is already spelled correctly, so the names disagree. Everything should use "TrackingSystem" consistently, so readers and tests no longer have to remember the typo. Stored preference data must not be affected.

UpdateFirebaseContentTask takes a TrackingSystemStore as `trackingSytemStore`, keeps it in `mTrackingSytemStore`, and calls `setTrackingSystemEnabled` and `setTrackingExternalAppUrl` on it after reading the remote config values. The same typo appears elsewhere. The implementation class is `TrackingSytemStoreImpl`. The component getter is `getTrackingSytemStore`, and both the interface and the Dagger component carry comments insisting callers keep that spelling. ApplicationModule, ContentServiceImpl and the content service factory all use `trackingSytemStore` names.

I'm renaming everything in one pass rather than adding a correctly spelled alias next to the old getter. An alias would leave two names for the same binding and would keep the comments about the odd spelling alive. The class moves to `TrackingSystemStoreImpl`, so the ApplicationModule import and `provideTrackingSystemStore` need updating. The interface getter and its override in DaggerApplicationComponent both become `getTrackingSystemStore`, and their warning comments go. Those comments say DaggerMainActivityComponent calls the getter by name, so that caller needs a look too. In this file the change is just the field, the constructor parameter, and the two setter calls.

The key thing to keep stable is the SharedPreferences name `_trackingSystem` and its keys. Those are string constants inside the implementation and are independent of the class name, so the rename leaves stored values intact.

The test in RaceInfoAndTrackingTest switches to `getTrackingSystemStore()`. It should still show that setting the external app URL through the store changes which URL the open-app button launches. A successful build is the main check that no reference to the old name is left.